The casino tournament screen's game list comes out incomplete or fails to build. It reads the fetched tournament's games from the wrong place, so not every game in the tournament shows up. The list should show all of the tournament's games, next to its providers and details.

Today loadCasinoTournament calls sessionRepository.fetchCasinoTournament and, on Result.Success, takes result.data as the tournament. It fills the state's data from tournament?.games, providers from tournament?.providers, and detail from the tournament itself. On error the state is left alone, so earlier tournament data stays visible. The problem is probably that result.data is not typed as the UI model, so the property access doesn't resolve cleanly. The complete game list appears to live in allGames on CasinoTournamentsUI rather than in games.

I'll cast result.data to CasinoTournamentsUI? and read allGames for data. The import goes with it, and providers and detail stay as they are. The cast is unchecked in spirit: if the repository ever returns another type, it throws. Whether it returns this model still needs a check. A null tournament still yields empty lists. A test should pin down that a successful fetch fills data with every game from allGames, and that an error leaves the previous state untouched.